The dynamic points/price seekbar has two problems. Its range does not follow the price plan's points-to-maxPoints span, so the slider can reach values the plan does not allow. Also, tapping the money field still opens the price editor after isMoneyEditable is turned off. The slider should cover exactly the plan's range, and taps should respect the current editability.

When a price plan is applied, the code sets rewardDetailsSeekBar.progress to selectedPoints minus points, so progress is counted from the minimum points. It never sets max, though. The seekbar keeps whatever max it already had, which probably does not match maxPoints minus points, and users can drag past or short of the plan's ceiling. I set max to (maxPoints - points).toInt() before setting progress. The order matters, because the platform clamps progress to the current max. A test should apply a plan and check both max and the initial progress, including a saved pointsDynamicPricePlanUserSetting value near maxPoints.

The money click listener is attached only if isMoneyEditable is true at construction time. After that, a later change to the flag has no effect. I keep the listener attachment as it is rather than adding or removing listeners when the flag changes. Inside the handler, I return early when isMoneyEditable is now false, and I update the comment to describe this. A test should flip the flag to false after construction, tap clmSliderMoney, and confirm clmSliderPriceValueEdit's visibility does not change.